The add-service view model no longer matches its UI state. It still sets a `successResult` flag after a service is added, edited or deleted, but the screen's state now exposes `navigateUp` for leaving the screen. The declared type of the car-info pair also disagrees with how `carInfo` now holds the car list. On top of that, the form's inputs, such as description and mileage, have no single way to push an edited service back into state. The screen should compile, go back after every successful save or delete, and keep the typed form values in state.

Right now the view model emits `uiState.value.copy(successResult = true)` in three success branches: the two save paths, which show the "ثبت سرویس با موفقیت انجام شد." alert, and the delete path, which shows the "حذف سرویس با موفقیت انجام شد." alert. `AddServiceUiState` has a `navigateUp` field, and that is probably the field the screen watches to pop back, so all three branches should set `navigateUp = true`. The alerts and their ordering stay as they are.

When a service is loaded, the code rebuilds the car-info pair with `uiState.value.carInfo.copy(...)` into a local declared as `Pair<Car?, List<Car>?>`. The cars-collecting closure now writes `carInfo` rather than `carsData`, and the second element is probably a `DataResult<List<Car>>`. I'll change the local's declared type to `Pair<Car?, DataResult<List<Car>>?>` so it matches.

The form rows need one entry point that takes a whole `CarServiceModel` and stores it. The mileage handler and the description input already call `viewModel.updateServiceDetail(...)`. I'll add that function, which launches in `viewModelScope` and emits `currentService = UiState.Success(service)`, and import `CarServiceModel` for it. Callers pass either a `copy` of the current value or a fresh model. Mileage has just moved from `apply` to `copy`, so the state receives a new instance each time. Mutating the existing instance in place would make the emitted object the same as the current one, so the change might not register downstream.

One edge case: if `currentService` is Loading or Error, an edit replaces it with Success, which seems acceptable while the user is typing. Tests should check three things: each success branch sets `navigateUp`, `updateServiceDetail` leaves exactly the passed model in `currentService`, and loading a service keeps the existing car list in `carInfo`.